The video player's playback-control handler listens for a file-permission event instead of the server's playback-control message (message 43). Because of this, play-control commands from the server never reach an open video. The player should follow those commands, as other screens now react to their own server messages.

Right now VideoPlayActivity's onEventMainThread subscribes to FilePermissionEvent and reads its data field. It then parses that string with ApiClient.parseFileBean into a CommentUploadListInfo.LstFileBean and acts on it. The comment calls it "文件权限", yet the handler is really meant to carry the server's play-control message 43. Those messages now arrive as a PlayControlEvent carrying a json field, in the same way ChatEvent, VoteListEvent and FileListEvent carry raw json for the fragments. So the activity never gets them.

I'll switch the subscription and the import to PlayControlEvent, read msg.json, and note message 43 in the comment. The empty-string guard and the parseFileBean path stay as they are. The code that posts PlayControlEvent for message 43 needs a check, and so does whether anything else still depends on FilePermissionEvent. A test should post a PlayControlEvent holding file-bean json and confirm the activity reacts. It should also confirm that an empty json is ignored.